Opening driving directions in Baidu Maps breaks for some destinations. When the address contains characters such as "&", "#" or "|", the map link is malformed, and the route either fails or shows the wrong destination name. Any address should open correctly.

Right now the method checks that com.baidu.BaiduMap is installed. It then builds an intent URI by concatenating lat, log and the raw address after "name:", and passes it to Intent.getIntent. That string is parsed as a URI, so the address goes in unescaped. An "&" starts a new query parameter, a "#" cuts into the "#Intent;...;end" fragment that holds the scheme and package, and spaces or "%" can trigger URISyntaxException. That exception is caught, so the user probably just sees nothing happen.

The smallest fix is to wrap only the address in Uri.encode. The coordinates are numbers, and the fixed parts like mode, region and src must keep their literal separators, so escaping the whole string would break the format. Uri.encode handles non-ASCII text like Chinese names and escapes "|", "&", "#" and "%". A test should start directions to an address containing "&" and "#" and check that the name parameter holds the full address and the intent still targets the Baidu package.